When the letter generator fails to produce the PDF, the app behaves as if it succeeded. For example, this happens when external storage is unavailable or the font asset is missing. The spinner disappears and the share screen opens with no letter behind it. The user gets no sign that anything went wrong. The wanted behaviour is that a failed build keeps the user off the share screen and shows an error dialog saying the letter could not be created. Successful builds should continue straight to sharing as before.

Right now `createLetterPDFFiles` catches the `IOException` from `document.writeTo` itself and only prints the stack trace. The `FileOutputStream` it opens is never closed, and the `PdfDocument` is never closed either. The `getAsynctask` background step calls `createLetterPDFFiles` inside an empty `catch (Exception e)` and always returns null. `onPostExecute` then hides the spinner and calls `showShareView` unconditionally. So a failure anywhere in the build is hidden at two levels. That covers a missing font from `createFromAsset` and a PDF that cannot be written because storage is absent. In both cases the user lands on the share screen anyway.

My fix is to let the write failure escape `createLetterPDFFiles`, which now declares `throws IOException`. I'll write through try-with-resources so the stream closes either way, with a `finally` that closes the document. `doInBackground` already has a catch that sees everything, so it only needs to log and return a status. I'll use the activity's `RESULT_OK` and `RESULT_CANCELED` rather than inventing new constants, since the task's result type is already `Integer`. `onPostExecute` then branches: on success it shows the share view, and otherwise it shows "The letter could not be created." through `GeneralHelper.showDialogBox`. That is the same helper the "Select a Fairy" style errors appear to go through. A boolean-returning `createLetterPDFFiles` is the other option, but it would need a second signal for the font exception. Routing everything through the existing catch covers both paths at once.

The JPEG side effect has its own try block, which catches `FileNotFoundException` and prints it. I'm leaving that best-effort behaviour alone. I'll still switch its stream to try-with-resources so a compress failure doesn't leak the handle. I'm not making JPEG failure fatal, because the PDF is what gets shared.

One edge case is the comparison in `onPostExecute`. `file_url` is an `Integer`, and comparing it with `==` against an `int` unboxes it. That is fine because `doInBackground` now never returns null. Another is that `onPostExecute` wraps its work in a `Throwable` catch. If the dialog itself throws, it only gets logged, which is acceptable here. I should also update the comments in the method and the doc comment on the task, because they currently say failures are swallowed and sharing proceeds.

For the test, I'll extend the existing missing-choices test in `LetterTest`. It will point Robolectric's external storage directory at a nonexistent path, pick a fairy and a letter, enter a name, and tap create. Then it asserts that the dialog reads "Error!: The letter could not be created." and that no activity was started. That second check pins down that the share screen stays closed.